The doctor-picker screen in the appointment flow shows duplicated doctors when the address-book reply arrives more than once without a pull-down refresh in between. The rows are appended again while the count is reset, so the list and the count stop matching. An empty or missing reply also leaves the pull-to-refresh spinner running forever. Separately, the shared fragment instance keeps holding the appointment activity after it is destroyed, which keeps stale screens alive. Each reply should show exactly what it contains, the spinner should always stop, and nothing should outlive the screen.

At the moment, handling a reply goes like this. When addressBookDoctorList is non-null, I call countDoctorEntries(), which appends into ysDatalist and, on the colleague tab, into allsData. The count it returns replaces countYS. Only the pull-down onRefresh path clears those lists. The comment on that path says the count loops only append, so any second reply without a refresh doubles the rows while the count starts over. There are also paths that skip stopRefreshingWithMore(): the early exit when dataBean or its data is null, and the fall-through when the doctor list itself is null. In those cases the spinner never stops.

My fix is to clear allsData and ysDatalist right before countDoctorEntries() runs. That way every reply rebuilds both lists from scratch and stays consistent with the count it sets. I could rely on callers to refresh first, but the reply handler is the one place that knows it is rebuilding, so the clearing belongs there. The onRefresh reset can stay as it is; the now-wrong line about doubling comes out of its comment. I also want stopRefreshingWithMore() called on the null-data exit and on a null doctor list, so the refresh always ends.

For lifetime, the static `fragment` handed out by newInstance keeps makeAppointmenActivity after the activity is gone. I'll override onDestroy to null that reference. I'll clear the static only when it still points at this instance, so a newer instance is not wiped by an old one being destroyed. The doc comment on `fragment` needs updating to match. It still needs a look whether other code assumes makeAppointmenActivity stays non-null after destroy. Tests should cover three things. Two replies in a row should give a single set of rows with a matching countYS. A null or empty reply should stop the refresh. Destroying the fragment should release the static only when it is the current instance.